The square-tile sizing helper in MyFuWuGuDingView names its size parameter after the screen width ("screemWidth", with a misspelling). Callers actually pass a tile edge length, so the name and its doc comment mislead readers. They should describe what is really passed. Behaviour must stay exactly the same.

Right now setLayoutParamsWH takes a View and an int called screemWidth. It casts the view's layout params to RelativeLayout.LayoutParams and sets both width and height to that int. The javadoc calls the value the screen width. The inline comment already admits the parameter holds a tile size, not the screen width. So the code contradicts its own name, and the comment has to explain the mismatch instead of just describing the method.

I'm renaming the parameter to tileSize and updating the @param text to say it is the tile's edge length. Once the name says it, I can drop the clause in the comment about it not being the screen width. I'm keeping the notes about the RelativeLayout cast and the ClassCastException risk, and about the tiles staying square, since those are still true. Because this is a private method and only a parameter name changes, no caller needs editing and behaviour is identical. The real check is that it still compiles and the tiles render at the same size.